The view-binding classes expose fields with cryptic, abbreviated or misspelled names that leak straight from the layout ids. Examples are ivClose, tvDesp and tvReward on the consumer rebate dialog binding, and ivBuble1–4 on the red envelope success binding. Call sites are hard to read and the typos spread into code that uses them. The fields should have clear, readable names, such as closeIcon, description and reward for the rebate dialog. The layout resource ids stay as they are, and binding behaviour must not change. Every caller has to be moved to the new names.

Right now ConsumerRebateDialogBinding has public final fields named after the XML ids: ivClose, tvDesp and tvReward. The constructor takes parameters with those names, and bind declares locals with the same names. bind looks each view up with ViewBindings.findChildViewById against R.id.ivClose, R.id.tvDesp and R.id.tvReward, and breaks out to the missing-id path if one is null. "Desp" is unclear shorthand, and the tv/iv prefixes add noise at call sites. I want the Java-facing names to say what the view is: closeIcon, description and reward.

I rename only the Java identifiers: the fields, the constructor parameters and assignments, the locals in bind, and the arguments passed to the constructor. The R.id references stay exactly as they are. That way the layout XML is untouched, the lookup order is unchanged, and a missing view still produces the same resource-name error. Renaming the ids in XML would also change the names, but it touches layouts, styles and any other code that refers to those ids. That is a bigger blast radius than readability needs.

Edge cases to keep intact: the constructor's parameter order stays the same. The view types (ImageView, TextView, TextView) stay in the same slots, so positional callers keep working, and a misordered argument would still compile silently because the types match. The ClassCastException on a non-LinearLayout root still happens after all the lookups, as the comment says. btnConfirm, ivBg, ivCongratulations and ivHead stay unchanged in this class.

The same cleanup runs across sibling bindings. RedEnvelopeSuccessBinding gets the Buble→Bubble spelling fix. FragmentIxreTixFrozeBinding gets confirmButton and errorText. ActivityRalveVioBinding gets productsList, tabList and others. Any activity, fragment or dialog that reads binding.ivClose, binding.tvDesp or binding.tvReward has to move to the new names. I still need to search the project for those usages. That includes Kotlin synthetic-style accesses and any reflection or string-based lookups, which the compiler won't catch.

A test should inflate the rebate dialog layout and call bind. It should check that closeIcon, description and reward are non-null and are the same instances as findViewById for R.id.ivClose, R.id.tvDesp and R.id.tvReward. That pins the mapping against a silent swap. A second check should remove one of those ids and confirm bind still throws NullPointerException naming that resource.